When stopping a recording fails (for example, the network times out), the button goes back to "停止", but the recording panel stays hidden and the timer stays frozen. The UI then disagrees with the still-running recording. On failure, the panel and the ticking timer should come back along with the button text.

When the user stops, the click handler runs before the stop report finishes. It drops pending MSG_TICK messages, sets the button to "开始" and hides `container`. If the report fails, onFailure only resets the button text: "开始" in one branch, "停止" in the other. It then toasts a timeout. In the "停止" branch the recording is still going, but the panel stays hidden and no tick is scheduled, so the elapsed time stops updating. The fix is to undo everything the optimistic stop did. That means making `container` visible again and, when `recording` is true, restarting the tick with a one-second delay.

I clear MSG_TICK before re-sending so a stray or duplicate tick cannot make the timer run twice as fast. I gate on `recording` because it is probably the flag that keeps the tick loop going. The comment in the click handler also needs updating, since failure now restores the ticks too. A test should fail the stop report and then check that the panel is visible, the button reads "停止", and exactly one tick is pending.